In the GIF list, recycled rows sometimes show the wrong thing. A cached GIF that fails to decode leaves the row with a stale image and spinner. An empty or non-GIF row can get its gray placeholder replaced by a download started for an earlier item. Every row should settle on its own content.

In YzzAdapter's bind, when the cached file exists, I build a GifDrawable from it and hide loadingView. If the constructor throws IOException, the catch only prints the stack trace. The recycled holder keeps whatever drawable and spinner visibility it had before. The fix is to make the failure path end in the same state as the non-GIF branch: a gray ColorDrawable and the spinner set to GONE. Leaving the row blank is not enough, because the old image would still show.

The non-GIF branch has a second problem. A download started earlier for this holder probably checks the gifImageView tag before it sets its result. The branch sets the placeholder but never resets that tag, so a late callback can still match it and overwrite the placeholder. Setting the tag to null there makes that check fail. I should confirm that the download callback really compares the tag. Tests should cover two cases: a corrupt cached file binds gray with no spinner, and a download that finishes after the holder is rebound to a non-GIF URL leaves the gray placeholder in place.